The speed test result keeps the download and upload byte counts in fields called downloadDuration and uploadDuration. Anyone who reads them takes the values to be times, which they are not. The fields should be named for what they hold, so that mappers and consumers read and write byte counts without confusion.

In the Kotlin mapper, toTestResult parses the result's downloadBytes and uploadBytes strings with toLongOrNull, defaulting to -1L. It then assigns them to downloadDuration and uploadDuration on SpeedTestResult. The values really are byte counts. The getter's own fallback to the last upload sample's received value confirms this, because that value is not a duration either. The fix is to rename the Java field, setter, getter, copy constructor, equals and hashCode to downloadBytes/uploadBytes. I prefer that to adding new fields beside the old ones, which would leave two names for one value.

Inside the Kotlin apply block, the bare name downloadBytes now refers to the target's property. I therefore keep the this@toTestResult qualifier on the right-hand side so the source is still read. The toEngineResult mapper had unqualified reads, so it needs the this@toEngineResult qualifier added, or it would read the target's own Long property, which has no toLongOrNull. Other callers of the old getters and setters probably still need updating. A test should check that each mapper carries the parsed counts through, with -1 when parsing fails.